The H5 bridge's jumpInner call opens any native activity whose class name the page passes in. A web page can therefore land users on screens it was never meant to reach, such as settings. H5 pages should only be able to open the set of native pages they legitimately need: main, another user's page, web page, bind, post detail, happening, my dress, medal, home discussion and search. Requests for any other page should be ignored quietly, without crashing and without starting anything.

Right now jumHandler takes webAppInnerBean.getPage() as it is and feeds it to new ComponentName(this, ...) to build the Intent. No check happens first. Whatever class name arrives from the JavaScript side becomes the launch target, as long as it resolves inside the app. The web layer decides which native screen opens, and nothing on the native side limits that.

I want a fixed list of allowed page names, checked at the top of jumHandler, with an early return when the page is not on it. The page-name constants already live in SpecialPageName and NoLoginPageName, so I build the list from those rather than writing the class names again. That keeps one source of truth if an activity moves. Search lives under NoLoginPageName, which is why both imports are needed. I considered checking whether the class exists or is exported, but that says nothing about intent. An explicit list of what H5 may open is the clearer rule. A null or empty page simply fails contains and returns, and the return sits inside the existing try, so the rest of the handler is untouched for allowed pages. I still need to confirm that each constant's value matches the fully qualified activity name H5 sends. The existing PostDetailActivity jump test probably depends on POSTDETAIL matching.

The test should log in and open the web activity. It should call jumpInner first with SettingActivity, then with SearchMainActivity. Then it asserts that the next started activity is SearchMainActivity and that nothing else was started. That proves the disallowed page was dropped silently and the allowed one still works.